The static flags on CompressPhotoActivity have misleading names. isFirstLoad really means "the compress flow is active, not the resize flow", and keepBitmaps really means "output is PDF". Anyone reading the result, crop and preview code misreads which branch runs. Rename them so they say what they mean, with no change in behaviour.

Right now ResultPhotoAdapter, PreviewActivity and the result click listeners branch on CompressPhotoActivity.isFirstLoad to choose between the compress lists (outputFiles, compressedSizeLabels) and the resize lists (resultFiles and the like). In this listener that covers both the share case and the preview case. CompressOptionClickListener sets it to true and ResizePhotoActivity sets it to false, so it is a mode switch, not anything about a first load. Its sibling keepBitmaps sits in the same slot where ResizePhotoActivity uses isPdfOutput, for example in PreviewClickListener and ResultLoader. I'm renaming them to isCompressMode and isPdfOutput. The renamed flag then mirrors the resize screen's field, and the conditionals read symmetrically.

This is a pure rename. I keep the values and branch structure exactly as they are. The comments that name the old flag get updated too.

Every reference has to move together. That covers this file and BitmapResultClickListener, plus CropActivity, the crop dialog and overlay listeners, ResultPhotoAdapter, PreviewActivity, PreviewClickListener, ResultLoader, CompressOptionClickListener, ResizePhotoActivity and the reset in Screens. Some other references probably still need a look, and a full build will show any I missed. A test should pin down that after compressing, the share and preview actions still use outputFiles, and after resizing they still use resultFiles.